The exploration screens' personalised content list can't express the structure the content backend sends. Sections lose their headings, and large and small card blocks aren't told apart. The savings and loans presenters also call the temporary error message builder with different argument names for the same title, body and retry button. I want both screens to show content as ordered rows (section headings, large cards, small cards) next to the inline error card with retry. Both presenters should build that error card the same way, so they stay consistent.

SavingsExplorationPresenter fetches personalised content and hands the rows to view.showRecommendations. When the fetch is cancelled it shows an empty list. On any other failure it builds a temporary error message with title, body, button and buttonAction, wraps it as a PersonalisedContentAction keyed by the message's hashCode, and passes it to view.showFeaturedItems. The current row type has no room for section headings or a large/small split. The loans presenter meanwhile calls the same factory with heading, content and actionText plus a trailing lambda. Two spellings of one API is a sign the factory itself needs a single signature.

I'm introducing a new sealed row hierarchy. Diffing treats rows as the same when class and id match. Inline messages and section headers are siblings of a nested card type, which in turn splits into LargeCard and SmallCard. I'm giving it a distinct name rather than reshaping the old type in place, so the card subtype can keep the PersonalisedContentItem name underneath it. This presenter then only needs the new import, the new type for the empty list and the error card, and the factory's unified names: title, message, buttonLabel, onPositiveButton. The retry callback still calls fetchPersonalisedContent. Edge cases stay as they are: cancellation shows an empty list, and the error card's id comes from the message hash.

The view methods and adapters that accept these rows probably need updating to the new type, and that still needs a look. A test should pin down how a content tree turns into rows. The root's heading is not shown, a section heading comes before its children, an untitled section produces no header, and the block type decides between a large and a small card.